The call-valet information bottom sheet no longer fits the updated bottom-sheet base and its generated Hilt wiring, so it is out of step with the other valet sheets. It should follow the new convention, with its behaviour unchanged: the combined text, and the confirm result set only by continue.

Right now CallValetInformationBottomSheet extends BaseBottomSheetDialogFragment with its binding type and reaches its views through getBinding(). The neighbouring valet sheets are moving to a base generated by Hilt that extends HiltBaseBottomSheetDialogFragment with the binding type already fixed. They also read views through a binding property instead of the getter. CallValetResponseBSheetFragment is making the same switch. Keeping this sheet on the old base would leave it injected differently from its siblings, and getBinding() probably goes away.

So I make the class extend Hilt_CallValetInformationBottomSheet and keep @AndroidEntryPoint. I change getBinding().apply to binding.apply. Inside initUi nothing else moves: the two strings are still joined by a blank line, and only continueButton sets KEY_VALET_INFO_CONFIRM. Some sheets stay on the plain base, and that choice makes sense for those without injection needs. I still need to check that the generated component includes this sheet's injector.